The code that reads alternate JSON names from descriptor element annotations refers to that annotation by an unclear name, `va.u`. The same is true of its test helper. It should refer to kotlinx.serialization's `JsonNames` annotation by name, so the intent is readable and the check matches the real annotation type.

Right now DispatchAction walks the annotations of each descriptor element. It keeps those that are instances of `va.u`, and takes the extra names only when exactly one such annotation is present. With none or several, it skips the element. The comment repeats the `va.u` name. The test helper `names(...)` in DispatchActionTest builds an anonymous `va.u` whose `annotationType()` returns `va.u.class`. `va.u` says nothing about what it is. Its only visible member is `names()`, which points to `kotlinx.serialization.json.JsonNames`. I switch the instanceof check, the cast, the comment and the test helper to import and use `JsonNames` directly. The filter logic stays as it is.

The exactly-one rule and the null check on `names()` must keep working unchanged. The test's fake annotation has to implement `JsonNames`, so the production instanceof check still matches it. The existing duplicate-name test should still fail with the same "suggested name 'x' … already one of the names" message. Other references to `va.u` elsewhere in the project still need a look.